The reminder fetch chain in ReminderServiceImpl calls operators with unclear one-letter names (`b`, `a`) between fetching tools and subscribing. It should use the standard RxJava operators, so the code compiles against the reactive API and plainly shows how tools become task tools and which schedulers run.

Today the chain runs `fetchSessionValue()`, `subscribeOn` a new thread, and `flatMap(this::fetchTool)`. It then calls `b` with a cast `Function<List<ToolInfo>, ObservableSource<List<TaskTool>>>` that calls `fetchForList(taskType, list)`. After that it calls `b(Schedulers.io())` and `a(Schedulers.io())`. The names are unclear, but the argument types show what each call is meant to do. A function that returns an `ObservableSource` is a `flatMap`. The two calls that take a scheduler are `subscribeOn` and `observeOn`, in that order. I keep the order and the schedulers as they are, and keep the explicit cast on the lambda so the generic types still resolve.

The final `.a(new DisposableObserver...)` also has an unclear name. I leave it for now, but it still needs a look. Other files in the same work move to the new resource and telegram types, so related call sites probably need checking too. Because `observeOn` is `io`, `onNext` runs off the main thread. A test should check that `fetchForList` gets `taskType` and the tool list, and that the observer receives the result.